The hang-up dialogs still use the old alert builder, which ties them to the activity's device adapter, while the rest of the app probably uses the newer custom alert builder and the activity's dialog manager. The code-3 dialog also opens the coins screen (entry 46) from a dismiss callback, so any way of closing it seems to land the user there, including tapping "OK". I want these dialogs on the same builder and dialog manager as the others. The coins screen should open only when the user taps the continue-queue button. The hang-start alert should start its work when its close button is used.

Right now HangupManager builds its alerts with AlertBuilder and passes activity.deviceAdapter as the host. The roles of the setters are odd: setFirst carries the title string, setSubMessage the body, setSecond the "ok" label, and setExtraButton adds the continue-queue button. All behaviour hangs off setCanDismiss. For the code-3 dialog that callback calls CoinsActivity.start(activity, 46). Unless the old builder tells buttons apart, which I still need to check, tapping "ok" fires the same dismiss path and opens the coins screen too. AlertBuilderConfigurer uses the same hook to launch ViewModelScopeAction, so the hang starts on any dismissal.

The root issue is that the old builder gives one dismiss hook and no per-button callbacks. That is why both the "take the user somewhere" action and the "start the hang" action sit on dismissal. CustomAlertBuilder has explicit slots: setTitle, setMessage, setFirst and setSecond for the two buttons, plus onSecondButton and onCloseButton. It is also constructed with activity.startDialogManager and the same DialogPriority.USER_CLICK, which probably lets these dialogs queue alongside the app's other prompts. I could keep AlertBuilder and branch on which button was pressed inside the dismiss lambda, but the old API gives me nothing to branch on. Moving to the builder the rest of the app probably uses is cleaner.

Concretely, the code-3 branch keeps layout_alert_with_title2 and MainDialogTheme. The title becomes title_tips, the message pair.second, the first button "ok" and the second button continue_queue. Only onSecondButton opens the coins screen. For that I will use the openCoinsActivity companion extension with the same 46, instead of CoinsActivity.start; the imports change with it. The other branch keeps layout_alert_with_title and gets one "ok" button with no callback. AlertBuilderConfigurer's function type changes to take CustomAlertBuilder, and its hook moves to onCloseButton. I'll reword its comment to say "closing" and update the code-3 comment so it no longer says dismissal opens CoinsActivity.

The edge case I'm least sure of is back-press or tapping outside. With setCanDismiss those probably also started the hang. Whether onCloseButton fires for them depends on how CustomAlertBuilder routes its dismissal paths, and I need to look at that before relying on it. Otherwise a user who backs out might never start the hang. Likewise, I should check that layout_alert_with_title2 has the ids CustomAlertBuilder expects for a title, message and two buttons. It was built for the old setter mapping.

A test should check four things. For code 3, tapping "ok" closes the dialog without launching the coins screen. Tapping continue-queue opens it with 46. For any other code, a single-button tips dialog shows the same message. For the configurer, using the close button runs ViewModelScopeAction in the activity's viewModelScope.